In the reminder tests, the test checking that a time left as the picker shows it becomes the alarm's time repeats, step by step, the same menu-and-picker sequence the shared reminder helper already performs. The only difference is that it skips setting 9:45. That duplication means any change to how the dialog is driven must be made in two places. The test should reuse the shared helper, which should also support leaving the time untouched. Existing callers should keep their current 9:45 behaviour.

The helper `remind(MainActivity)` opens the reminder menu and sets the date picker to 2030, 4, 17. It then sets the `TimePicker` to 9:45, clicks `bt_date_time`, and returns the milliseconds of a `Calendar` built from hard-coded 9 and 45. `aTimeLeftAsShownIsTheAlarmsTime` copies all of that inline, except that it reads hour and minute from the picker instead of setting them. It builds the expected calendar before clicking the button. That ordering probably matters, since the click likely dismisses the dialog.

I'll overload the helper with a `leaveTime` flag and keep the one-argument form delegating with `false`, so current callers stay at 9:45. Inside, I set 9:45 only when the flag is off. I always build the expected minute from `time.getHour()` and `time.getMinute()`, and I build it before the click, as the inline test does. In the 9:45 case, reading the values back from the picker gives the same value as the old hard-coded numbers, provided the picker reports what was set. This way one code path serves both cases and no branch is needed for the expected value. I considered making the helper take an optional hour and minute instead. A boolean fits better here, because the point of the second test is exactly not to touch the picker. Moving the click after the calendar construction is the only reordering.

After this, the test becomes a single call to `remind(launch(null).get(), true)` plus the same assertion against `alarms.getNextScheduledAlarm().triggerAtTime`. What it pins down stays the same: whatever time the picker shows by default is the alarm's trigger time. Other tests using `remind(activity)` should still get 9:45 on 2030-05-17, though their assertions are worth a quick look.